After a rewarded video goes to the background and comes back, tapping the mute button can act on the media player the video view already released, which can crash the ad. A tap before playback is ready again should simply do nothing, and muting should then work on the new player.

Today the activity keeps `mediaPlayer` from `onPrepared` and never clears it. The mute button's click handler only checks for null before flipping `soundEnabled` and calling `updateVolume`. When the activity leaves the screen, the video view releases its player. So after returning, `mediaPlayer` still points at a released instance, and a tap can call volume methods on it. That probably throws an invalid-state error. Even if it doesn't, the tap flips `soundEnabled` against a dead player.

I'll override `onStop`, call super, and null `mediaPlayer`. That way the existing null guard ignores taps until `onPrepared` hands over the next player. I'm choosing `onStop` rather than `onPause` because the release happens when the activity leaves the screen, and pausing alone doesn't end the player's life. I'll also reword the click handler's comment: the player now exists only after any `onPrepared`, not only the first one.

The test should cover the full sequence: pause and stop, release the old player with invalid-state emulation on, then restart and resume. A mute tap at that point must neither throw nor toggle. Next, prepare a fresh player, deliver it through the prepared listener and complete its seek. A tap after that must set the new player's volume to 0.